The home tab fills its rows with the wrong backend lists. The popular-series row, the new-this-week row, the ranked top row, the animes row and the popular row each show titles that belong to a different row, and a row's "see all" then opens a list that does not match what the row claims to be. Each home row should show the backend list of its own kind: series by views, animes and movies by date added, and all titles by rating in the ranked row. Until then, users browsing from home land on the wrong content.

PlansResponse binds each home list to a JSON key that follows its getter's name. For example, "top10" feeds topRated, "popular_series" feeds nowPlaying, "latest" feeds recent and "anime" feeds airing. The LiveDataObserver2 cases, however, hand each getter to a row by view rather than by name. getTopRated ends up in rv_series_popular, getNowPlaying in rv_newthisweek, getRecent in the ranked rv_tv_movies, getContinueWatching in rv_animes and getAiring in rv_popular. So every row shows whatever list its getter's name suggested, not the list the row is meant to show.

I could rename the getters, or reshuffle the adapters in HomeFragment and the observer. Either would touch several files and risk breaking each row's card layout, click handling and "see all". I prefer to keep the fields and getters as they are and remap the @SerializedName keys to match the row each field really fills. Under that mapping topRated reads "popular_series", nowPlaying reads "this_week", recent reads "top10", continueWatching reads "anime", airing reads "popular" and popularMovies reads "latest_series". The remaining fields move with them: the two episode lists, upcomingMedia, genreMedia, castMedia and watchlist. After this the field names stay misleading, so I'll note in the class comment that a row's key is decided by the row its observer case fills, whatever the getter is called.

The tests that reached a row by view have to follow the new mapping. The series-from-home test should tap rv_series_popular, and the movie test should tap a card in rv_latest. A home test should pin the exact titles in each row, and the first title of the ranked rv_tv_movies row. It should also check that two pulls in a row still leave the rows filled, and that "see all" opens that row's full list.